The screens that fetch product lists each repeat the same inline check for turning a server reply into text that JSON can parse. This happens in AddDiscountAgainstItems and in several other screens and a service. The copies could drift apart. I want that decoding to live in one shared place that every caller uses, with no change in behaviour.

Today AddDiscountAgainstItems reads the response into responseString. If it starts with a double quote, it runs it through a JSONTokener and casts nextValue() to String, so escapes like \" are decoded. Otherwise it keeps the reply as it is. AddMRPMainActivity, ComboItemSelection, MarchantService and MainActivity hold the identical expression. I will move it into Utilities as a static decodeReply that throws JSONException. Each call site then becomes one line. The per-class JSONTokener imports go, and Utilities gets imported where it isn't already. I am not building a wider response helper, since each caller reads its stream differently. Only the decode step is truly shared.

Behaviour must stay exact. A reply that is a quoted JSON string gets unescaped. A bare array passes through untouched. A malformed quoted reply still throws and lands in the callers' existing catch. A test should pin down those three cases, for example "[{\"itemname\":\"Tea\"}]" becoming [{"itemname":"Tea"}].